The link tests check that a buy link opens the right address, but not that the game is left in state 0 afterward. Nothing tests how the settings file is read or how \uXXXX escapes in text are decoded. Tests should pin both behaviours down so that regressions show up.

At present the buy-link test waits for messages and checks only that the first message ends with the expected buy URL. It never checks what the game does next. Opening the link should close the game, so I will also assert that Phone.state() is 0. The settings loader and the Unicode decoding have no test at all, and their rules are easy to break without anyone noticing.

I will add a separate test, ordered after the link test by its e_ prefix. It calls the loader with Phone.call on "/gmg-cat.txt" and expects true. Then it checks several things. A plain key reads "2". A key with dashes returns a URL. A comment line's text is not a key and gives null. A null key also gives null. Finally, decodeUnicode should turn escapes sitting between plain text into the right characters. The resource file's contents probably need a look first so that these values match it.